The BMI result screen is out of step with its reworked layout. The spot under the locked result that used to play a lock animation should now show a native ad. That ad should load only while the screen is in front, and it should be refreshed each time a non-premium user comes back to the screen. Premium users should never see it. Everything else must behave exactly as before: the weight, height and BMI figures, notes, level text, chart, advice expand and collapse, unlock flow, reward countdown and recommendations. The status bar should stay blue.

Today the activity reaches every view through its generated binding, using names such as lockedLayout, adviceHeader, adviceArrow, adviceFadeView, bmiChart, noteContainer, recommendContainer, watchAdButton and countdownText. The layout behind the binding probably now uses a different naming scheme: lyUnlock, btnCollage, ivCollage, lyMask, barChartView, flowLayout, lyRecommend, btnReward and tvRewardInters. The locked-state slot also looks like it now holds a native ad view called nativeView, not the lock animation. With the old names the binding no longer matches, so the work is mostly a faithful remapping. Renaming the layout back is not an option, because the new ids are the point of the layout rework.

The one real behaviour change is in the ad slot. bindViews currently hands isResumedState to lockAnimView as a predicate, and resumeAdAnimation calls resumeAnimation on it. I am moving the same predicate onto nativeView, so the ad only loads while the screen is resumed. resumeAdAnimation will call fetchAd3 on it, which is the ad view's refresh entry point; the name is unclear, and what it fetches needs a look in that view. I keep the resumeAdAnimation method name so that onResume still schedules it through ThreadUtils.runDelayed with the same 300 ms delay. onResume keeps its guard: a non-null binding and a user who is not premium. I rewrite the comment there so it talks about refreshing the native ad, not restarting an animation. The null-binding check inside resumeAdAnimation stays, because the delayed call can fire after the screen is gone.

The advice toggle depends on exact state, so I am careful with it. onAdviceToggleClick returns early while lyUnlock is visible. After that it treats an ivCollage rotation of 90 as collapsed and 270 as expanded. showAdvice and showAdviceDetails have to set rotation and mask visibility on ivCollage and lyMask in exactly the places they did before. Otherwise the toggle desyncs, because that rotation is the only record of whether the list is open. The premium path in loadInterstitialAd and unlockResult both hide lyUnlock and show btnCollage, and they must stay in agreement. showResultView hides lyRewardInters and shows btnReward. The countdown writes "%d s" into tvRewardInters, and the loading state shows intersLoading with the ad_loading text.

Other mappings are mechanical but easy to get wrong. The fromAdd flag shows btnDone and hides btnDelete, or the reverse. The notes are inflated into flowLayout, one view per comma piece. The recommendation rebuild keeps child 0 of lyRecommend and appends after it, so the new layout must still supply that first child; that needs a check. The level name, summary, bmiBar and detail HTML go to tvLevel, tvRange, bmiBar and tvResultDesc.

StatusBarUtils.setStatusBarColor becomes setStatusBarColorRes with the same R.color.blue_color. The helper probably now separates resource ids from raw colours, and passing a resource id to a raw-colour overload would paint the wrong colour. Other callers of that helper still need a look.

Tests should check these things:
- The premium path hides lyUnlock, shows btnCollage and leaves ivCollage at 90.
- Toggling flips the rotation between 90 and 270, and it is ignored while lyUnlock is visible.
- fromAdd controls btnDone and btnDelete.
- For a non-premium user, onResume leads to one nativeView refresh after the delay, and a premium user gets none.
- The recommendation container keeps its first child plus one row per model.